By default the app reaches the shop API over plain HTTP rather than HTTPS. Separately, `SystemConfig.getInstance()` can create more than one configuration object when several threads call it at the same time. The default API address should use HTTPS, and every caller should get one shared instance.

Right now `getInstance()` checks `instance == null` outside the lock, then builds a new `SystemConfig` inside the synchronized block without checking again. Two threads that both see null can each construct one, and the later one overwrites the earlier. The object carries mutable state such as `record`, so callers could end up holding different copies. I will check again inside the lock and mark the field volatile so other threads see a fully constructed object. Synchronizing the whole method would work too, but it takes the lock on every call. A holder-class idiom would be cleaner, but `instance` is a public static field, and other code probably reads it directly, so I keep the field.

For the domain, I only change the fallback of the `shop.domain` property to https. `HOST` and every endpoint URL are built from `DOMAIN`, so they follow it. I still need to confirm that the server answers on HTTPS and that the app's network configuration accepts it. Tests should cover three things: concurrent calls return one identical instance, `DOMAIN` starts with https when the property is unset, and an explicit property still overrides it.